The phone-binding screen and the new login screen both send a verification code, both run the same 60-second wait on the "get code" button, and both post the same login/withMobile body. Right now the bind screen keeps its own copies of these request and response types and its own timer code. That means two places to keep in step. The bind screen's Java click listener also cannot reach the private click handlers it needs to call. I want one shared definition of the request types and the countdown behaviour. Both screens should behave exactly as the bind screen does today.

BindPhoneActivity declares three nested types today: PhoneData for sendMobileVerification, PhoneCodeRetData as the typed reply, and BindReq with mobile, verification, thirdCode and inviteCode. LoginActivity now declares the same three types with the same fields. It also runs the same phone flow: send a code, count down, then post login/withMobile. Keeping two identical BindReq classes invites drift. If one screen gained a field, the two request bodies would quietly differ. Since Gson serializes by field name, that would never show at compile time.

My plan is to drop the copies in BindPhoneActivity and refer to LoginActivity.PhoneData, LoginActivity.PhoneCodeRetData and LoginActivity.BindReq. The field names and defaults are the same, so the JSON body sent on bind should not change. The TypeToken in getType has to name the shared PhoneCodeRetData too. Otherwise the unqualified PhoneCodeRetData name would no longer resolve once the nested copy is gone. I considered moving the types into a neutral data package. LoginActivity already owns them and documents BindReq as the withMobile body, so pointing at it is the smaller move.

The countdown is the other duplicate. BindPhoneActivity builds a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. On each tick it writes seconds_after_send with the integer-divided seconds left, disables sendVercodeBtn and sets isSending. On finish it restores get_verification_code_text, enables the button and clears isSending. LoginActivity needs exactly this behaviour, probably against its own sendVercodeBtn. So I'll make it a file-level internal function in this file. It takes the TextView and a Boolean callback for the sending flag, and it returns the started timer. The callback keeps the function free of either activity's fields. Each screen still owns its isSending and its countdownTimer, which onDestroy presumably cancels; that needs a look in both activities. Strings come from button.context, which is the hosting activity, so localisation should stay as it is. Calling getString with a format argument also means the SetTextI18n suppression and its import can go. Both screens' send-code handlers check isSending to ignore clicks during the wait, so the callback must keep firing true on every tick and false at the end, just as now.

The click handlers are a separate problem. BindPhoneClickListener dispatches on a branch number: 0 for back, 1 for send code, anything else for login. It calls them as static methods that take the activity as the first argument. The handlers are really private instance members, and that form is unclear to me. Either way, Java cannot reach private Kotlin members. I'll make onBackClick, onSendCodeClick and onLoginClick public and have the listener call them on the activity instance. The onCreate wiring with function references keeps working either way.

After this, LoginActivity should use the shared countdown rather than a third copy. I also need to confirm that nothing else still refers to BindPhoneActivity.BindReq or the other removed nested types.

A test should check the countdown contract on a plain TextView. After a tick the text shows the remaining seconds and the view is disabled with the callback receiving true. After finish the text is back to the get-code string, the view is enabled and the callback received false. A serialization check on LoginActivity.BindReq should confirm that the body keeps the keys mobile, verification, thirdCode and inviteCode, with empty-string defaults. Finally, a listener test should map branches 0, 1 and the default to back, send code and login.